On the comic choice screen, pulling to refresh with no network, or when the request fails, leaves the refresh spinner turning forever. When a request fails the user also gets no feedback. The spinner should stop in both cases, and a failed request should show a short message saying what went wrong.

At present `initData` checks `NetUtils.isConnected`. When there is no connection it posts `NetStatsShow` and returns, and its comment says outright that the spinner is not cleared there. The request's `onFailure` callback only calls super. So if `onRefresh` triggered the load, `swipeRefresh` stays in the refreshing state on both paths, and a failure is silent. I stop the spinner directly on both early-exit paths, guarding against a null `swipeRefresh`, because `initData` may probably run before the view is bound or after it is gone. I keep the `NetStatsShow` event, since subscribers still rely on it for the no-network state. I could leave the spinner to a `NetStatsShow` subscriber, but it seems cleaner for the fragment to own its own widget.

On failure I also show `statusCode` through `ToastHelper.shortshow`. This assumes the value is readable text, which still needs a check. The comment needs updating to match. A test should check that, after a refresh, the refreshing state ends up false when offline and when `onFailure` runs, and that a toast appears on failure.